The save/restore code in GameState, and the tests that read saved state, depend on the platform's own data object and exception types (platform.core.data.DataObject and DataException). That ties our persistence format to a platform package. We want the saved state to be built and parsed with the standard org.json library. The stored string must keep the same keys ("gn", "g", "ru", "hs", "lt", "lv1".."lv4") so existing saves still load. The coins, top score, unlocked heroes and hero levels should round-trip exactly as they do today. The tests should check the saved data through the same library.

GameState today builds a DataObject in saveState, puts each value under the keys in saveKeys, and hands data.toString() to UserStore. On load it rejects null, "0" or empty strings. Otherwise it parses the string into a DataObject and calls restoreState only when length() is greater than 0. The helpers loadInt, loadString and loadBooleans guard every read with has(key) and catch DataException, so a missing key falls back to the default, null, or an all-false array. The only coupling to the platform data package is the types: has, getInt, getString, put, length, toString and the string constructor are all ordinary JSON-object operations.

I am swapping those types for org.json's JSONObject and JSONException rather than wrapping DataObject behind our own interface. A wrapper would add a layer just to call the same methods. org.json has the same method names, so the call sites keep their shape, and the catch blocks switch to JSONException. JSONException is unchecked in common org.json builds, so the try/catch blocks are no longer strictly required. I am leaving them in place so bad input is still printed and not thrown. Because keys and value types stay the same, strings written before the switch should still parse, assuming DataObject serialised to plain JSON. That is probably true, but it is worth a check.

The tests change alongside this. MenuTest, ResultTest and HeroSelectTest construct or parse saved state with DataObject, and they need to use JSONObject. HeroSelectTest chains put calls, which org.json supports because put returns the object. Other callers of restoreState or the load helpers, if any, still need a look. The tests should pin down that "g" and "hs" read back as the coins and best score after a save. They should also cover that a hand-built object with "gn", "g", "ru" and "lv" keys restores coins, unlocked heroes and levels.